The test helper that places a fake ROM on external storage lives in GameListTest, and GameScreenTest has to reach into that class to use it. It also keeps its own duplicate of the ROM path. The ROM location should be defined once and shared across the app's tests, so that test classes stop depending on each other.

Today GameListTest holds a static putRom that builds "ARCADE GAMES KOMBAT 2/roms" under Environment.getExternalStorageDirectory(), creates the folder with mkdirs and creates an empty file in it. GameScreenTest has a private rom(name) that builds the same path with the file name added, and it calls GameListTest.putRom("wof.zip") for its play test. That leaves the folder name in two places and makes one test class depend on another's static. Both classes already extend AppTestSupport, which already holds the shared resets and waits, so the helpers belong there. I'll move rom(name) and putRom(name) into it as package-level statics. putRom will make the folder through rom("") and create the file through rom(name), so the path is defined only once.

GameListTest then drops its putRom and its now-unused Environment and File imports. It keeps IOException, which it probably still needs for its tests that throw it. GameScreenTest drops its private rom and calls putRom directly. Its Environment and File imports may now be unused and need a look. No test logic changes, so the existing tests that place ROMs should still pass and find the files at the same location.